String decoding goes through the `StringDecoder` object, and callers use two names for it: `decode` in some places and `decodeString` in others. One caller even imports the class from a different package. Every call site across the codebase should use one decoding entry point, so the duplication can be dropped and the API stays easy to follow.

In `BackoffAction`, `getWifiManager` passes `StringDecoder.decode(byteArrayOf(), 72)` to `getSystemService`. The network-interface loop compares `StringDecoder.decode(byteArrayOf(), 50)` with each interface name, alongside a check against `NativeStringDecryptor.decrypt`. Elsewhere in the project the same decoding is spelled `StringDecoder.decodeString`, and `ReminderJob` imports `StringDecoder` from `app.text.crypto.cipher.decode`. The mix exists because the object has more than one method name for the same job.

I'm switching every caller to a single top-level `decodeString` in `app.codec.decode`. Each call site then changes only its import and the call expression, with the arguments left as they are. In this file both calls move over, and the `NativeStringDecryptor` path stays untouched. The companion edits across other files follow the same pattern, though AppLog and DebugLogger also switch their logger imports to `Logger2` and HeaderEntry drops `StringBuilders` for a plain `StringBuilder` chain. I still need to check whether any leftover `StringDecoder` references remain. A test should confirm that `decodeString` returns the same strings the old `decode` did for these indices. Otherwise the Wi-Fi service lookup and the interface-name match could silently break.